Two DRM objects that carry identical data (content ID, key ID, initialization vector, certificate and so on) currently compare as unequal whenever those byte-array fields are separate array instances. Their hash codes also differ. This breaks lookups in sets and maps and makes equality checks in tests unreliable. DRM equality and hashing should depend on the contents of these fields, not on array identity. That keeps DRM consistent with the other generated value types that carry byte data.

In DRM.equals, each array-valued field is read into a local a and b. Null against null is accepted, and otherwise the code calls a.equals(b). On a Java array that is Object.equals, which is reference identity. So two DRM values built from the same bytes in different buffers are unequal. Since the getters probably return fresh copies across the Go boundary, even a DRM compared against itself may fail. hashCode passes the nine fields to Arrays.hashCode, which hashes each array by identity. That matches the broken equals, but in the wrong sense.

The fix is to compare by contents with java.util.Arrays.equals(a, b) in each of those five field checks. The existing null branch stays in place, and Arrays.equals also handles null correctly on its own. For hashing I would use Arrays.deepHashCode on the same Object[]. It hashes nested primitive arrays by content and treats scalars and strings as hashCode does. That keeps equal objects hashing equally without listing each field by hand. Converting the arrays to Strings or wrapping them would be heavier and would have to be maintained separately. The same pattern belongs in MSEInitSegment, AudioSample and FrameOutput, whose comments describing identity comparison then need rewording.

A test should build two DRM instances with equal but distinct byte arrays and check that equals returns true and that the hash codes match. It should also check that changing a single byte makes them unequal, and it should cover null against null and null against empty on one field.